The VAST post-processing task calls a helper class, `com.applovin.impl.a.l`, whose static methods are all named `a` or `b`. They are told apart only by their argument lists. Reading the wrapper-walking code is hard because nothing says whether a call checks for a child element, reads a value with a fallback, gathers tracking URLs, picks the ad source state, or reports a load failure. The same helpers are used by the wrapper-resolving task and the video parser. Callers there should use the same descriptively named helpers so the VAST flow reads clearly in one vocabulary. Behavior must not change.

Right now the task in class `t` loops over the ads from `a_5.b()`. For each ad it asks `com.applovin.impl.a.l.a(ad)` to pick which child element to look up as the wrapper. It then reads the CTA text and URL through another `l.a` overload that takes a node, a key and a default. It collects impression and tracking URLs into `tracking` and `ctaTracking` through yet another `l.a` overload. At the end it calls `l.a(response)` to get a `com.applovin.impl.a.f` failure state. If that is non-null it reports the error through a five-argument `l.a(a_5, c_4, failureState, -6, b_3)`. Five different operations share one name, and that is the whole problem. There is no defect in what they do.

The target helper class already exists in the project. The related tracker file imports `com.applovin.impl.vast.AdTrackingUtils`. So I point every call in `t` at that class, under names that say what each overload does. `hasChildElement` covers the boolean check on an ad. `getValueOrDefault` covers the node/key/default lookup. `parseTrackers` covers filling a tracker set from a node list. `selectAdSource` covers turning a response into a failure state. `notifyAdLoadFailure` covers the error callback. I could have just renamed the overloads inside `l`, but that would keep the single-letter class and leave callers in other packages still fully qualifying an unclear name. Moving to the `vast` package groups these with the other VAST types.

The arguments, the order of calls, and the `-6` code stay exactly as they are. The null checks on `wrapper`, `mediaFile` and `trackingEvents` also stay as they are. So the control flow in `t` is unchanged. The risk is in overload mapping. Each new method must carry the same body as the `l` overload it replaces, especially the three `parseTrackers` calls that pass `tracking` and `ctaTracking`. Other callers have to move with it. Class `r` uses the boolean `l.a(ad)` and `l.b(ad)` in its wrapper-depth branch, and those become `hasChildElement` and `hasTrackingElement`. Its failure path becomes `notifyAdLoadFailure`. The video parser in `d` uses both a list form and a node form of tracker parsing, so it needs `parseTrackers` and a separate `parseTrackersByKey`. The rest of the project still needs a look for leftover `l` references before `l` can go.

A test should run a canned VAST response with one wrapper level through this task. It should check that the tracking and CTA tracking sets hold the same URLs as before, and that CTA text and URL fall back to their defaults when absent. A response with no valid ad source should still trigger the failure callback with `-6` and the same failure state.